The month-length helper getDaysByYearMonth in the calendar day screen uses a one-letter Calendar variable and a temporary that exists only to be returned. It should read cleanly, match the identical helpers elsewhere, and still return the same day counts, such as 29 for February 2024.

Right now getDaysByYearMonth takes Calendar.getInstance(), sets the year, sets the month to month - 1 because Calendar months start at zero, and sets the date to 1. It then rolls DATE back by one. Roll wraps within the same month instead of moving into the previous month, so the date lands on the last day of the requested month. The result is stored in maxDate and then returned. The logic is correct. The only problem is readability: the variable is named `a`, and maxDate adds nothing. The same pattern appears in the calendar activity's getCurrentMonthDay and its own getDaysByYearMonth, and I am tidying those the same way.

I am renaming `a` to `calendar` and returning calendar.get(Calendar.DATE) directly. The roll trick stays, and so does the order of the set calls. It would be possible to switch to getActualMaximum(Calendar.DAY_OF_MONTH), but I am keeping this a pure rename so behaviour cannot shift. A test should check (2024, 2) → 29, (2023, 2) → 28, a 30-day month, a 31-day month, and December. December checks that the month - 1 conversion still works at the end of the year.